The context method that turns a configured unit value into pixels is being renamed across the project, and the rotation helper's update check is being renamed in the same pass. The animation module still calls the old context name wherever it clamps movement to a user-set limit. Those call sites need to follow the new API so the module keeps building and limits still clamp to the same on-screen distance.

Today the animation module clamps movement in four places. Two are speed-scaled position paths, one is the scroll-driven translation built from state.getTranslateRange(), and one is the two-axis x/y path. Each does the same thing when limit is greater than zero: it turns limit into a pixel bound with context.convertUnitsToPixels, casts the result to float and passes it to MathUtils.clampFloat between -clamp and clamp. When limit is zero or less, no clamp happens. That behaviour is right; only the name of the context call is out of date. I am moving all four sites to context.scaleValue. I could keep the old name as a thin alias on the context, but that leaves two names for one conversion and invites drift, so every caller should move at once. I still need to check that scaleValue scales a configured value the same way the old call did. If it does not, limits would silently change size.

The cast, the limit > 0 guard and the symmetric clamp stay untouched. The speed division and the angle and inverted-scroll handling after the clamp also stay as they are. Other callers of the old name in the project still need a look. The movie module's rotation check moves to needsUpdate in the same effort. A test should pin down that, at a given display scale, a configured limit clamps both a single axis and x/y to the same pixel bound as before, and that a limit of zero leaves movement unclamped.